Several Robolectric activity tests each carry their own private copy of the same two view helpers. One finds the first visible TextView under a root whose text contains a given fragment. The other walks up from a view to the nearest ancestor with a click listener. ClientTicketTest, TicketsActivityTest and StoreTicketTest each repeat this logic, sometimes under different names or inlined. The copies can drift apart and make the tests harder to read. The tests should share one implementation from the common test stubs, with unchanged behaviour.

In ClientTicketTest, a private static text(root, part) does a depth-first search. It returns null for any view that is not VISIBLE, returns the view itself if it is a TextView whose text contains the fragment, and otherwise recurses through ViewGroup children in order. A private clickable(view) climbs parents until hasOnClickListeners() is true. TicketsActivityTest has the same search under the name containing, plus an identical clickable. StoreTicketTest's tapText inlines the same parent-climbing loop after findText. These are three copies of one idea, and that duplication is the whole problem.

I want a single home for both helpers next to the existing shared ones in com.quavivia.stubs.Start, which already provides idleUntil, findText and texts. I'll use the name containing rather than text, because it says what the match does and it fits TicketsActivityTest's usage. Each test then drops its private copies and adds static imports. In ClientTicketTest that means renaming every call site: shown, the scrolling pick loop inside idleUntil, and click. StoreTicketTest's tapText collapses to clickable(findText(root, text)).performClick(). The shared versions must keep the exact semantics: invisible subtrees are skipped, the first match in child order wins, and the climb stops at the first view with listeners. I'll leave the climb without a null guard, as now. If no ancestor is clickable, it still fails with an exception, which is acceptable in a test helper.

The remaining piece is adding containing and clickable to Start. The tests that now use the shared helpers are the check: they should pass exactly as before. The other test classes probably deserve a quick search for further copies of this pattern.